Uploading several log files at once is unreliable. Files that share a name but sit in different folders collapse into one, so only the last of them reaches the server. The parts are also sent in a different form from the single-file upload. Every file in the list should arrive as its own part, in the same shape as a single upload, so that no log is lost.

Right now `uploadLog(List<File>)` builds a `HashMap<String, RequestBody>` keyed by `file.getName()` and passes it to the Retrofit interface through `@PartMap`. The map key dedupes files that share a name, so only the last one survives. With `@PartMap`, Retrofit probably uses the map key as the form field name. That means each part gets the file's name as its field name instead of the field "file" that the single upload uses. The part also probably carries no filename. The server most likely expects "file" parts.

I'll build a `List<MultipartBody.Part>` instead, one part per file, each made with `createFormData("file", file.getName(), body)`. The interface method in `ILogService` then takes `@Part List<MultipartBody.Part>`, and I drop the `PartMap` and `RequestBody` imports there. A list keeps duplicates and keeps the input order. I'm not fixing the empty-list case here. A test should check that two files with the same name produce two "file" parts, each with the right filename.